Several suspend paths, including the station repository's scheduleUpdate, check for suspension against a project-local marker rather than the Kotlin runtime's own one. A call that really suspends may be treated as finished. Suspension should be detected and passed through reliably everywhere.

Right now scheduleUpdate keeps SuspendState5.COROUTINE_SUSPENDED in a local named suspended, and the same pattern appears across the continuation classes. They compare results by identity (==) and either return the marker or replace the result with Unit or a ResultKt. But these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl, and a real suspending callee hands back the standard library's marker, CoroutineSingletons.COROUTINE_SUSPENDED. SuspendState5 is probably a separate type, so an identity check against it would never match that marker, and a suspended call would be read as complete.

I'll switch the local in scheduleUpdate, and the matching checks in the related files, to CoroutineSingletons.COROUTINE_SUSPENDED, importing it where needed. Mapping between the two markers at each call site would still leave two sentinels to keep in step. Whatever else still references SuspendState5 needs a look. The early return of unit when hasStoragePermission(true) is false stays as it is. A test should check that when the launched work suspends, scheduleUpdate returns the runtime marker rather than Unit.